The comments in the reading settings dialog still refer to PageLoader and ReadSettingManager. Neither name matches what the class actually uses today. The field is a SharedPrefsManager, and the page changes are handled by ReadPageController. Anyone reading the class doc, the fontSize note, the setup-order note or the night-mode note is pointed at the wrong components. These comments should name the classes the dialog really talks to, so they stop misleading people who maintain it.

ReadSettingDialog holds its settings in a field typed SharedPrefsManager, readSettings, and it calls readSettings.setNightMode(false) there. Even so, the class-level Javadoc says night mode is written to ReadSettingManager. It also says each change goes to the PageLoader. The doc on fontSize repeats both names and says the value is passed to PageLoader.setTextSize. The setup comment in onCreate says the loader or ReadSettingManager. The night-mode branch says the setting is still written to ReadSettingManager. These comments were probably left behind when the settings store and the page component were renamed. I fix only the text and leave the behaviour as it is.

I replace ReadSettingManager with SharedPrefsManager in each place, because that is the declared type of readSettings. I replace PageLoader with ReadPageController in the class doc and the fontSize doc. Before I settle on ReadPageController, I still need to check that it is really the type the dialog forwards to and that it has a setTextSize method. The word "loader" in the onCreate comment is generic and can stay. No code changes, so no test is needed. A quick search of the dialog for any remaining ReadSettingManager or PageLoader mentions is enough to confirm the cleanup is complete.